AdLoadManager has several places where a value goes into a local variable that is used exactly once on the next line and never again. Examples are the factory used to build the current loader, the cache instance used for take and isValid, the copied loader used to preload, and the new manager returned from the copy method. These one-shot locals add noise and make the loading flow harder to follow. The wanted result is to inline them so that loading, caching, preloading and copying read directly, with behaviour exactly as it is today.

In AdLoadManager, a few spots assign an object to a local and then use it once. The loader-creation path builds an AdAdapterFactory into a local and calls createAdWorker on it. The cache-taking path and the cache-validity check each store AdCache.getInstance() in a local before calling take or isValid. The preload callback stores copyLoader() in a local only to call preload(). The copy method builds a new AdLoadManager from newParams into a local and returns it. None of these locals is reused or read later, and their names add nothing beyond the call itself. The same pattern shows up in the sibling classes, for example the temporary booleans in BaseAdManager and the bestLoader and lossLoader locals in WaterfallAdSource. Those get the same cleanup alongside this file.

My fix is to chain each call straight into its use. Evaluation order stays the same: the factory is still made before createAdWorker, and getInstance() is still called once per site. The destroy-before-create order around currentLoader stays as it is, and so does the isReleased() re-check after the new loader is assigned. I am not pulling AdCache.getInstance() into a field. That would change when the singleton gets resolved, and it goes beyond a pure inline. I am also leaving alone the StringDecryptor calls and the unused message strings next to these lines. Their side effects, if any, are out of scope for this change.

The edge cases are null handling and debugger visibility. parentLoader is still checked for null right after the take, so nothing there changes. The only thing lost is the named intermediates for stepping through in a debugger. Tests should pin down that a cached loader is still taken and used, that preload is skipped when the cache is valid, that the copy method returns a fresh manager carrying container and slotId, and that a loader created after release still takes the error-reporting path.